The board class carries some dead and redundant code that makes it harder to read. The separator-splitting routine declares a boolean that is never used. The image loader opens by copying every piece and side constant into a local variable, then uses only those copies to build the image names. Readers have to check each alias against its constant before they can trust the mapping. I'd like this cleaned up so the loader works directly with the class constants and the unused variable is gone. Behaviour must stay exactly the same: the same images are loaded under the same names.

Right now `loadImage` creates a `MediaTracker`, then declares ten local ints: `rSide`, `bSide`, `pawn`, `rook`, `bishop`, `knight`, `queen`, `king`, `empty` and `ostein`. Each one is just a copy of a class constant: R_SIDE, B_SIDE, PAWN and so on. It then checks whether `rr_pawn_image` is null. If so, it registers each static image through `MediaTrackerAddImage`, passing a name built by `imageString` from those locals. Nothing ever changes the locals, so they only add a layer of indirection. `rSide` looks like a different thing from `R_SIDE` when it is the same value. Separately, the string-splitting method near the top declares `boolean flag = false` and, as far as I can tell, never reads it. It probably survives from an earlier approach to counting separators.

The fix is mechanical. I'll drop the alias block and write the constants straight into each `imageString` call, and delete the unused flag. I considered shortening the block instead. Looping over a piece array and a side array to fill the images would be tidier. But the results go into separately named static fields, such as `rr_pawn_image` and `bb_ostein_image`. A loop would mean either reflection or changing those fields into an indexed structure, and that would ripple into whatever paint code reads them. That is a much larger change than the request, so I'll keep the explicit assignments and only swap the arguments.

The main risk is transposing an argument while rewriting. The naming pattern is consistent. The first letter of the field name is the first side argument, the second letter is the second side argument, and the piece word is the first argument. So `rb_knight_image` must become `imageString(KNIGHT, R_SIDE, B_SIDE)`, and `br_` must become `B_SIDE, R_SIDE`. The two empty squares are the odd case. They pass EMPTY twice followed by the square colour, and that exact form has to be kept rather than fitted to the pattern. I'll check every line against that mapping once the swap is done.

The null guard on `rr_pawn_image` stays as it is, because the images are static and shared. The wait loop after it also stays; that loop repeats until the tracker reports that everything is loaded. I won't touch `imageString` or `MediaTrackerAddImage`. Removing `flag` cannot affect the separator counting, since the variable is only declared and initialised.

Nothing else should need to change. The locals were private to the method, and the constants are presumably static finals on the class or an interface it implements, since the locals were initialised from them without qualification. No other file refers to these method-local names. I should still compile the project once afterwards, to make sure nothing else in the method used one of the locals past the section I'm editing.

A test can't easily see local variables, so it should pin down the outcome. After `loadImage` runs, each static image field should be non-null. The name passed for each field should equal `imageString` with the expected piece and side triple. In particular, the mixed `rb`/`br` pairs should not be swapped, and the empty-square images should use EMPTY, EMPTY and the matching side. A second call should leave the already-loaded images untouched, thanks to the null guard.